UiUtils doesn't compile against the current application class and HTML library. It calls LSApplication.getContext(), and Jsoup's Document is queried with q(). Drawable loading and fitting images into HTML have to work again, using the accessors that actually exist.

UiUtils.loadDrawable gets resources through LSApplication.getContext(). fitImagesInHtml walks the img elements through document.q("img"). Other places in the codebase are moving to LSApplication.getInstance(), for example SearchHistoryManager's FileObjectStore calls. So I switch loadDrawable to getInstance().getResources(). I'm assuming LSApplication exposes getInstance(), and that's worth confirming. The q call is unclear. Jsoup's real selector method is select(), which returns the matching Elements, so I use that. The width/height attribute rewrite and the try block around it stay as they are.

Behaviour should stay the same. loadDrawable still sets bounds to the drawable's minimum width and height, and fitImagesInHtml still sets width to 100% and height to auto on every img. A test should check two things: an HTML string with several img tags comes back with those attributes on each one, and a loaded drawable has non-zero bounds that match its minimum size.